The region-filter test in TopicJobsTest does not commit to a single path. It clicks through 广东省, 北京市 and 上海市 until 深圳市 shows up in the panel, because cities may be filed under provinces in whatever order replies arrive. A test that hedges like this can hide a screen that files cities under the wrong province. It should pick 广东省 directly and expect 深圳市 beneath it. The location test should also use the file's imports rather than fully qualified names.

Right now the test opens the region panel, selects 不限地区, then loops over 广东省, 北京市 and 上海市. Each time 深圳市 is still missing from panel(), it clicks the next province and idles the main Looper. The comment says the screen files each province's cities in the order replies come, so the loop tolerates 深圳市 landing under any of the three. That means the test passes even if Shenzhen is listed under Beijing, which is exactly the behaviour a test should catch. The stricter form clicks panelRow("广东省"), idles the Looper once, then clicks panelRow("深圳市"). If the screen still files cities by reply order, this step fails. That is intended: it should only pass once cities reliably land under their own province, and that behaviour probably needs a check in the screen code as well.

Separately, the location test calls android.os.Looper and java.time.Duration by their full names. Looper is already used unqualified elsewhere in the file, so I only need to import java.time.Duration and shorten that idleFor call. Its behaviour does not change.